The privacy dialog and the reminder dialog open the "user_notice" MMKV store with a bare numeric mode of 2. Their link-span code also uses index variables named first_index1 and first_index2, which say nothing about what they hold. The home fragments have the same kind of problem: magic mode numbers and vague names. Readers have to know MMKV's internals, or read comments, to follow the code. The code should say what it means, with no change in behaviour, so that future edits to these dialogs are less error-prone.

In the privacy dialog, initView opens the "user_notice" store with MMKV.mmkvWithID and a literal 2. The span setup finds where 《用户服务协议》 and 《隐私政策》 start with indexOf, keeps the results in first_index1 and first_index2, and passes each to setSpan together with the keyword length. It works, but the 2 only makes sense if you know it is MMKV's multi-process mode. HomeFragment even needs a comment to say so. The index names also leave you matching numbers to keywords by hand.

I want to swap the literal for MMKV.MULTI_PROCESS_MODE, which HomeFragment's own comment says 2 stands for. That keeps the open mode the same. Adding a comment next to the 2 instead would keep the magic number and leave the dialog and reminder fragment free to drift apart. I also want to rename the indices to agreementStart and privacyStart, after the keyword each one locates. The setSpan calls keep the same arguments in the same order, so the spans still cover the same ranges.

The existing comment still holds: each keyword has to be present in content, or indexOf returns -1 and setSpan throws, and only the first match is linked. I am not touching that assumption. ReminderDialogFragment and the two home fragments need the same treatment so the "user_notice" and "MAIN" stores are opened the same way everywhere. The reminder's third index becomes exitStart. A test should open the dialog with its current text and check that both ClickableSpans sit on exactly the keyword ranges. It should also check that values written to "user_notice" can still be read back through the same store.